The publishing tests repeat the same helpers. BuySellTest and PublishDemandTest each keep a private loop that finds a stored record by title. PublishDemandTest and ExpertTest each build the logged-in user's institution by hand, field by field. Any change to how records are looked up or how the lab is seeded has to be made in several places, and the copies can drift apart. These helpers should live in one place that every form test uses, and the tests should check exactly what they check today.

Right now BuySellTest has a private static stored(String title) that walks StubServer.store().buySell and returns the first JsonObject whose "title" matches, or null. PublishDemandTest has the same method over StubServer.store().items. The only difference is the list. PublishDemandTest.bookATestWithMyInstitution and ExpertTest.applyThenEditFromMyExperts both build an institution the same way: a new id from the store, user_id from userByMobile(MOBILE), the name "我的实验室", an empty img_url, and then add it to institutions.

All three classes extend FormTest, so that is the natural home. I'll add a protected static stored(List<JsonObject>, String) there, with the list passed in, rather than keep two per-list variants. It reads plainly at each call site, and any later store list works with it. Splitting by list would just bring the duplication back. myLab() goes there too and returns the lab, because the booking test needs its id to check jigou_id. FormTest then needs imports for StubServer, JsonObject and List.

Behaviour must stay the same: the first title match wins, and null is returned when nothing matches. The assertNull in the PublishDemandTest validation test depends on that null. The call sites in BuySellTest now pass StubServer.store().buySell, and those in PublishDemandTest pass items. It's easy to pass the wrong list, so I'll check each one. No new test is needed; the existing tests passing unchanged would show the refactor kept them the same.